In the recent self-assigned history list, every row labels the extension level as "Assistance" and the flexion level as "Resistance", no matter what the stored sign says. A session saved with extension -2 and flexion 3 should display "Resistance 2 level" and "Assistance 3 level". Right now users misread how their past sessions were set up.

In RecentHistoryAdapter the row binding builds the extension text from R.string.text_assistance and the flexion text from R.string.text_resistance. The labels are fixed strings. Each value then goes through Math.abs, so the sign is lost and -3 and 3 look the same. The sign is the only thing that tells resistance apart from assistance, so the displayed mode is wrong for about half of all settings. I want to keep Math.abs, because the level number should still show without a minus. What changes is the label: I pick it from the sign of each value on its own, resistance when the value is below 0 and assistance otherwise. I also update the existing comment to say this.

Zero is an edge case. It isn't negative, so it gets labeled assistance. That is probably acceptable, but I'm not sure, and the strings file could use a look. The test should open the history with a left-ankle row of extension -2 and flexion 3. It should assert "Resistance 2 level" for extension and "Assistance 3 level" for flexion, which checks that each field takes its label from its own sign and not from which field it is.